The traffic-status calculation in KNLocation keeps its congestion level in a local called `p1`, a name that says nothing about what it holds. A reader following how the road-class branches and speed thresholds feed into `avrTrafSt` has to work out that this value is the 0–4 congestion level. It should carry a name that states its meaning, so the encoding of `avrTrafSt` (ten times the average speed plus the level) reads directly from the code. Behaviour must not change: every threshold, branch and result stays as it is today.

Right now the block computes a length-weighted `avrSpeed` from `speedType` and the `highway`, `mainway` and `others` lengths. It starts a local `p1` at 0. Unless status 0 covers at least 80% of `totalLen`, it sets `p1` to 1–4. Which thresholds apply depends on the road class that makes up more than 80% of the length. When no class dominates, it uses a corrected speed that weights mainway by 1.3 and other roads by 2, then applies the highway cutoffs. Finally it packs the result as `avrTrafSt = 10 * avrSpeed.toInt() + p1`. The logic is sound. The only problem is that `p1` hides that the value is a congestion level, so a reader has to reconstruct its meaning from the `when` arms.

I'll rename the variable to `level` everywhere it is assigned and read, and change nothing else. I considered pulling the four nearly identical `when` blocks into a helper that takes a threshold triple. That would be a structural refactor, though, and it would make it harder to check that the numbers survive unchanged. A plain rename keeps every comparison (`>= 80.0f`, `>= 50.0f` and so on) exactly where it is, which is easy to review. I'm giving `list2` in KNMapCoordinateRegion's `unionOf` the same kind of treatment, renaming it to `regions`. This is part of a general pass to make local names meaningful.

There are no new edge cases because no condition moves. A zero `totalLen` still takes the else path. Zero `lengthZeroSt`, or a zero-status fraction of at least 0.8, still decides whether `level` stays 0. The fallback branch is untouched. The renamed local has to be checked against the enclosing scope so that `level` doesn't shadow a field or an outer variable. That probably isn't an issue, but it needs a look.

Any test should pin the encoded output rather than the name. I'd cover one case per road-class branch with speeds just above and below each cutoff, plus a mixed case that goes through `corrAvrSpeed`. I'd also cover the case where status 0 covers at least 80% of the length, where the result should be exactly `10 * avrSpeed.toInt()` with level 0. Those expectations should hold identically before and after the rename.